The cache-entry class for member removal on interop values, and several sibling cache-entry classes in com.oracle.truffle.polyglot, fail to compile. They refer to nested types with dollar-sign names, such as CompilerDirectives$CompilationFinal, Node$Child, DSLSupport$SpecializationDataNode and PolyglotValueDispatch$InteropValue$RemoveMemberNode. Java source cannot resolve those names. These classes need to build cleanly again, with the same annotations, fields, interfaces and constructor behaviour, so that the member-removal cache chain keeps working and the package compiles.

Right now the class imports CompilerDirectives$CompilationFinal, DSLSupport$SpecializationDataNode, InlineSupport$UnsafeAccessedField and Node$Child. It also annotates its fields with those same dollar forms, points @GeneratedBy at PolyglotValueDispatch$InteropValue$RemoveMemberNode.class, and types next_ and the constructor parameter with the dollar-form name. A dollar sign is legal in an identifier, so javac reads each of these as a single top-level type with that literal name. No such type exists, because these are nested members of their outer classes. So every one of these references fails. The fix is to write them as source-level member references: Outer.Inner.

There are two ways to do that. One is to import each nested type and use its short name, as in @Child and @CompilationFinal. The other is to import only the enclosing types (CompilerDirectives, DSLSupport, InlineSupport) and write @CompilerDirectives.CompilationFinal, @Node.Child and DSLSupport.SpecializationDataNode. I take the second way, to match the sibling entry classes for AsTimeZone, AsTime and HasMetaParents. That keeps the owner of each annotation visible. It also lets me drop the Node$Child import outright, since Node is already imported. The GetHashSize entry uses short-name imports, and that form also compiles, so I don't need to touch it.

The class declaration keeps its dollar-bearing name, and so does the constructor, which must match the class name exactly. Only the references change: @GeneratedBy now uses PolyglotValueDispatch.InteropValue.RemoveMemberNode.class, and next_ and the constructor parameter use PolyglotValueDispatchFactory.InteropValueFactory.RemoveMemberNodeGen.Cached0Data. I still need to confirm that this dotted type resolves to the entry type that RemoveMemberNodeGen builds and links. If it does not, the chain's field type and this class disagree. The doc comment, the field order and the private cached0_state_0_ field stay as they are. The remaining Cached0Data classes need the same treatment.

The main test is that the package compiles. Beyond that, a test of member removal through a polyglot Value should fill more than one cache entry. That exercises next_ linking and the cached0_state_0_ profile bits, which the owning node reaches through its updater.